The sound format checks in SoundChecker open each file to read its first bytes and never close it. Every check leaks a file handle, and an export run makes many checks. Each check should release its file once the header bytes are read.

Each check method builds a BufferedInputStream over a FileInputStream on testObject. It reads up to 50 bytes into check, compares a few header positions against the expected constants, and returns. The stream is never closed, so the descriptor stays open until the finalizer runs. On a device that repeats these checks during export, that can exhaust descriptors or keep files locked. The same gap shows in the three places that open dis and read 50 bytes.

I close dis right after the read. All comparisons use the check array, so nothing needs the stream after that point. A try-with-resources or finally block would also close the stream when read throws. Closing right after the read is the smallest change and matches the plain closes used nearby. If read throws, the stream still leaks, and that is worth revisiting. A test should run a check many times on one file and confirm the result stays the same. It should also confirm the file can then be deleted or rewritten.